The colour picker grid in the theme settings dialog fails when it is drawn with a colour list of a different length from the default 11, for example 12. It should draw any number of colours, including a transparent (zero) value, so the list can change without breaking the dialog.

The settings test opens the theme colour dialog and checks that the grid offers exactly the 11 colours ThemeUtils maps to a theme, with the stored one ticked. Then it selects index 1 and confirms. The grid is never actually drawn in that test. The drawing code probably assumes the default count somewhere, such as a fixed row/column layout or an array sized for the known colours. If so, a longer list indexes past what it expects, or lays out a cell it never sized. I want the draw path to work out its layout from the array it holds, not from a built-in count. That seems better than just enforcing 11 entries in the setter, which would keep the fragile assumption.

For the test, I extend the list to 12 with Arrays.copyOf, which pads the last slot with 0, a fully transparent colour. I draw the grid onto a Canvas backed by a 1000×1000 bitmap. The draw must not throw for the extra cell or for the zero colour. After drawing, selecting index 1 and pressing positive should still go through as before. I still need to check how the grid's rows are computed, and whether the selection highlight handles a last row that is only partly filled.